The blocking helpers on UserInteractor2 claim they always return a value: the current user, user entity, domain detail, SSO user name, a domain by primary key, and a domain with its user. But the lookups behind them can find nothing, for example when no one is signed in or no domain matches. The declared types should admit that absence, so the helpers build cleanly and callers are made to handle the missing case. Today a missing record is hidden behind a non-null type.

Each of these helpers is a thin runBlocking wrapper that calls the suspend function of the same name without the Sync suffix and returns its result. The declared return types of getCurrentUserEntitySync, getCurrentDomainDetailSync, getCurrentUserSync, getCurrentUserSSOUserNameSync, getDomainDetailForPKSync and getDomainWithUserForDomainSync are all non-null. The suspend functions they wrap probably return nullable values. The DAO query behind getDomainWithUserForDomain is declared nullable, and right now it returns UserAndDomainPOJO? rather than the DomainAndUserPOJO this wrapper names. So the non-null signatures either do not compile or promise something the data layer cannot keep.

I could force non-null inside each wrapper with !! or a default value. That would throw or invent data exactly when nothing is signed in or no domain matches, which are normal states. Making the return types nullable is the honest fix, and it matches the nullable wrappers that already sit in this file, such as getCurrentUserDetailSync and getCurrentAccountDetailSync. The same change goes on the AuthenticatedUserInteractor helpers. In the DAO, I retype getDomainWithUserForDomain and getAllDomainsWithUser to DomainAndUserPOJO so the types line up.

Every caller of these helpers still needs a look. Kotlin call sites that dereference the result directly will now fail to compile and need a null check. Java callers will see a nullable type and should guard against null too. A test should pin down that, with no signed-in user or no matching domain, each helper returns null instead of throwing, and that it still returns the stored record when one exists.